The load-checking screen that steps through delivered rows, takes photos and records GPS accuracy does not build against the standard libraries. It extends a project-local base activity and uses location, settings-check and task types with unclear names. It calls opaque one-letter methods on location requests, location results, FileProvider, API exceptions and the RecyclerView layout manager. It should use the public AndroidX and Google Play services location APIs instead. Location fixes, the settings-resolution prompt, camera capture and the vertical list must all keep working. Other activities are getting the same treatment.

Right now the activity extends BaseActivity and holds its location machinery in types called FusedLocationClient, SettingsCheckClient, SettingsCheckRequest and LocationUpdateCallback. It chains work through TaskResultImpl with SuccessListener, FailureListener and CompleteListener. In init it builds the request with bare calls, mLocationRequest.D() and mLocationRequest.j(), then writes 100 straight into a field named a. It reads the fix with locationResult.j(), pulls the status code through ((ApiException) e).a.b, and starts resolution with rae.a(this). Camera output comes from FileProvider.b(this, file1). The RecyclerView is laid out with new LinearLayoutManager(1) in four places. None of these names say what they do, and most do not match any public signature I can compile against.

The fix is to speak the public API directly. The activity extends AppCompatActivity. The fused client and settings client come from LocationServices. The callback is a LocationCallback, and the fix is getLastLocation(). For the request I map the two unnamed calls to setInterval and setFastestInterval, using UPDATE_INTERVAL_IN_MILLISECONDS and FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS. The raw 100 becomes setPriority(LocationRequest.PRIORITY_HIGH_ACCURACY), which is how I read that value. I need to confirm the two interval constants and REQUEST_CHECK_SETTINGS really exist in this class with the values I expect, since this code starts depending on them by name. The settings request goes through LocationSettingsRequest.Builder with addAllLocationRequests. The listeners become OnSuccessListener<LocationSettingsResponse>, OnFailureListener and OnCompleteListener<Void> on a Task.

I could write a thin local base class or adapter that keeps the old names and forwards to Play services, which would shrink the edit. But that keeps the unclear layer alive, and the sibling activities (VE_SubmitInvoiceActivity, Tb_SubmitInvoiceActivity, DTMCapture_Details) are already moving to AppCompatActivity and the plain Play services types. Doing the same here keeps the project consistent. Before dropping BaseActivity, I should check whether this class calls anything that only BaseActivity provided.

Two call sites now need arguments the old calls did not take. startResolutionForResult needs a request code, and I pass REQUEST_CHECK_SETTINGS. onActivityResult probably has to recognise that code for the resolution round-trip to finish, and that still needs a look. FileProvider.getUriForFile needs an authority. I use getPackageName() + ".provider", which only works if the manifest declares a provider with exactly that authority. That has to be checked, or the camera intent will throw before it opens. The layout manager becomes new LinearLayoutManager(context, VERTICAL, false). I read the old 1 as vertical orientation and assume no reverse layout. In the dialog-callback site the context has to be DTMVehicleDetailsNew.this, not a bare this.

Some behaviour should stay as it is. Updates are still requested on Looper.myLooper() from inside the success listener, under a @SuppressLint("MissingPermission") annotation. Every failure path still dismisses Asyncdialog before the switch on the status code. The settings request is still built from the locationRequests list exactly as init fills it. The empty completion listener on removeLocationUpdates remains a no-op.

For testing, the first bar is that the screen compiles and launches in each of its modes: Upload_Saved_Data, Delivery_Acceptance and Rejected. Each mode that populates rvNewVehicleDetails should show a vertical, top-to-bottom list. With location services turned off, the settings dialog should appear, and accepting it should bring the result back through REQUEST_CHECK_SETTINGS and start updates. With them on, mCurrentLocation and mLastUpdateTime should fill in through the callback. Tapping the camera should open the capture intent with a content URI that the camera app can write to, and the full-size image should land in file1 rather than a thumbnail.